Three problems in the bitmap helper class. Decoding from a byte array with a requested width and height ignores the size and always decodes at full resolution, which wastes memory and can run out of it on large photos. The compress-to-file path opens an output stream that is never closed, leaking a file handle on every call. The rounded-corner helper returns images with square corners, because the corners are filled back in after the rounded shape is drawn. Wanted: size-aware decoding, no leaked streams, and output whose corners are actually rounded.

The byte-array decode method builds a BitmapFactory.Options and writes outWidth and outHeight into it, but those are output fields that the decoder fills in, not a request. The options object is then not even passed to decodeByteArray, so every image is decoded at full size. I'll do a bounds-only pass with inJustDecodeBounds, which overwrites outWidth and outHeight with the real dimensions. Then I double inSampleSize while the next halving still leaves both dimensions at or above the target, and decode for real with the same options. A power of two matches what the decoder handles best. Sampling never takes the result below the requested size, so callers that scale afterward keep their quality. If either target is zero or negative, the loop is skipped and the sample stays 1. Null bytes still return null.

In the thumbnail writer, fos is assigned inside the try and never closed on any path. I'll initialise it to null and close it in a finally block, catching the IOException from close so that a failed close does not replace the method's return value. If the body already closes the stream somewhere, a second close on FileOutputStream is harmless. The existing catch that logs and returns null stays as it is. The bitmap is still recycled before writing, as the comment warns.

For the rounded-corner method, the mask is drawn with drawRoundRect and then four drawRect calls of size pixels fill each corner square. After SRC_IN, the bitmap shows through those squares, so no corner ends up rounded. Dropping the four rectangles leaves only the rounded mask, and I'll reword the comment to match. Tests should check three things: decoding a 1000×800 image with target 200×200 gives sample 4, so 250×200; a corner pixel of the rounded output is transparent; and the file-writing path returns a readable file.